A banned player trying singleplayer sees the refusal with its reason, but the test stops there. Pressing Escape from that refusal should lead to the title screen. From there Singleplayer should start the world again once the ban is lifted, so the player is never stuck on the refusal. The ban test should cover this whole way out.

Right now the ban test writes a banned-players.json entry with reason "griefing" for the offline profile "Player". It checks that the refusal arrived in the login state to the client's ExtendedMessageHandler and that the channel is closed. After that it says nothing about where the player can go next. I want the same test to keep going. It sends Escape through TestGame.game.onKey and casts currentScreen to TitleScreen, which rules out Escape landing on any other kind of screen, though a null currentScreen would pass the cast. Then it deletes the ban file to lift the ban. It clicks the first button in the title's buttonList, assumed to be the Singleplayer TexturedButton, a few pixels inside its position. Finally it asserts that server().getPlayer("Player") is not null.

I extend this test rather than write a new one because the refused state comes for free here. The edge case is restarting after a failed login. The server must probably reread the ban list rather than keep a stale copy, and the earlier closed connection must not get in the way. Both still need a look. I'll rename the test so the name says it covers Escape as well.